The main screen's navigation host code does not build against the current auth state and deep-link types. It reads the login flag the wrong way and creates a navigation effect that no longer matches what exists. The screen should still start at "home" or "login" based on the login state. A "memory" deep link with a positive memory_id should still open that memory once the user is logged in.

Right now NavHostContent reads `isLoggedIn` as a bare field on `AuthUiState` twice: once to pick the start destination and once into a local `isLoggedIn`. `AuthUiState` is a Kotlin type, so Java callers have to go through the `isLoggedIn()` accessor. The remembered effect is built as `NavigationEffect(activity, navController, this.userState$delegate, null)`. That trailing null has no counterpart in the deep-link class now in use. `DeepLinkCoroutine` takes exactly a `MainActivity`, a `NavHostController` and a `State<*>`, and runs as a suspend function over a `CoroutineScope`. So I construct `DeepLinkCoroutine` with those three arguments and switch both reads to the accessor. `AppContent` gets the same treatment with `getUiState()`, `isLoggedIn()` and `UserLoadCoroutine`.

I leave the remember keys alone (activity, the state delegate, navController), so the effect is still reused unless one of those changes. The start-destination rule stays "home" when logged in and "login" otherwise.

The deep-link behaviour to keep covers several cases. A missing `memory_id` reads as -1 and fails the `> 0` check. Navigation goes to "memories/" plus the id only when `deep_link` is "memory" and the user is logged in. Only the `deep_link` extra is removed afterwards, so a link is not handled twice. If a check fails, the extra stays for a later run.

A test should cover three things. A logged-in intent with `deep_link=memory` and a positive id navigates once to "memories/<id>". A missing or non-positive id, or a logged-out state, does not navigate. The start destination follows the login flag.